Our launcher-widget test only covers the device-switch widget. The tap-run widget, which should list the signed-in account's scenes and run one when the user taps it, has no coverage at all. A regression there goes unnoticed until someone checks a real phone. We want a test against the local cloud that proves two things: after a refresh the tap-run widget lists the account's scene by name, and tapping that entry makes the cloud run the scene exactly once. The existing camera-list test must keep passing unchanged in what it checks.

Today the test class has a single test, theAppGoingToTheBackgroundFillsTheListWithTheAccountsCameras. It does all its setup inline. It resets the AppWidgetDataStore singleton through its "instance" field, starts the SDKs, signs in owner@example.com, binds one camera named "Garden", stores the cloud token and creates a DeviceSwitchWidget on the shadow AppWidgetManager. The helper rows(widgetId) is tied to DeviceSwitchService. It idles the main looper, builds the service, asks for the factory and retries up to 200 times until getCount() is above zero. None of that can serve a second widget type without copying it.

What I need is the same setup with a different widget class, and the same polling against a different service. So rows takes the RemoteViewsService class as a parameter. The setup moves into signedInWithWidget, which takes the AppWidgetProvider class. The new test needs the signed-in account so it can attach a scene to it, so the helper returns the LocalCloud.Account. That leaves the widget id with nowhere to go, and I keep it in an instance field, widgetId. A small holder object or a second helper would also work, but a field is the least noise in a test class where each test gets a fresh instance. The class comment changes too, because it now covers the launcher widgets in general rather than only the device-switch one.

The camera test keeps its assertions: one row whose tv_widget_name reads "Garden". It now goes through the helper and passes DeviceSwitchService explicitly. Its behaviour should not change, because the setup steps and their order stay the same.

For the tap-run test I need the local cloud to hold scenes for an account and to record when one is executed. That support probably has to be added: an addScene(account, name) that returns a Scene carrying a sceneId and a runs counter, plus handlers in the fake cloud for the scene-list and execute requests the app sends. I still need to check which endpoints TapRunService and TapRunWidget actually call and what response shape they parse. The camera is still bound in this test, which is harmless. It also shows that the tap-run list holds only scenes, since the assertion expects exactly one row.

The tap itself is a broadcast to TapRunWidget with action "action_tap_run_execute" and WidgetConstants.INTENT_SCENEID set to the scene's id. I should confirm that this is the exact action string and extra the widget's click intent uses. Otherwise the test could pass on an intent the launcher never sends. Running the scene is asynchronous and goes over the network to the local cloud. So after sending, I loop up to 200 times while runs is still zero, idling the main looper and sleeping 20 ms each time, then assert runs equals 1. That is bounded, so a broken path fails instead of hanging. It catches a double execution only if the second run lands before the loop sees the first, because the loop stops as soon as runs is above zero, even though the assertion is equality rather than at least one.

What the test pins down: after AppWidgetBroadcastUtil.refreshWidget, the tap-run factory yields one row named "Leave home", and the execute broadcast for that scene id leads to exactly one run recorded by the cloud. If the fake cloud's runs counter is written from a server thread, it probably needs to be visible across threads, volatile or atomic, so the polling loop sees the update.